Across the note screens, several places store an object in a local variable that is used exactly once on the next line. Examples are a `SQLiteManager` before one database call and the fragment manager before `beginTransaction`. This adds noise to the code. The goal is a tidier, easier-to-read codebase with identical behaviour.

In `duplicate` and in the merge confirmation's `positiveButton` block, a local `sqlMan` holds a freshly built `SQLiteManager(context!!)` only so the next line can call `duplicateNote` or `mergeNote` on it. Nothing else reads that variable. The same pattern shows up in `NoteListAdapter` (`db`), `EditNoteFragment` (`sqliteManager`), `NoteActivity` (`fm`) and `EditNoteCellFragment` (`str`). Inlining each into a single expression keeps the evaluation order and the number of objects created the same, so behaviour shouldn't change.

I could instead reuse one `SQLiteManager` per fragment. That would change object lifetimes, though, and `context` can differ over a fragment's life, so plain inlining is the lower-risk cleanup. The one case to watch is `EditNoteCellFragment`. There `editableText` must still be read before `setText` replaces the text, and inlining keeps that order because the argument is evaluated first. Existing tests for duplicating, merging, favourites, category deletion and newline handling should pass unchanged.